The main screen's tests never exercise the server picker, so the way a server choice reaches the main screen and the connection can break without any test noticing. I want coverage for that flow. Picking a listed server, such as Canada, should show its name and flag on the main screen and connect with that profile. Picking "fastest" afterwards should clear the specific choice and show the fastest label. Backing out of the list should change nothing. This is the app's core user action, so it must not regress silently.

The main screen opens SelectProxyListActivity from the rl_act_main_selectProxyBt button for a result. The picked row comes back through that result and updates countryTextView and countryIconView, then starts a connection. The existing tests in MainActivityTest cover state text such as "Connecting" but not this round trip. Under Robolectric the second activity is not launched for us. I have to take the started intent from shadowOf(main), build the list activity from it, idle so the list fills, click a row, and then hand the list's resultCode and resultIntent back with receiveResult. I write that once as a helper so the two selection paths share it. It also asserts the request code is 99 and that the list finishes after a click.

For a server, I click the second child of rv_proxy_list. I expect it to be Canada, but that depends on the seeded profiles and still needs a check. I then pin the text, the flag through createdFromResId of R.mipmap.flag_ca, and that the connection reaches Connected with Core.currentProfile named Canada. The class's existing waitFor helper and main fixture probably fit here.

For fastest, I click rl_fastest. That should reset ProxyListFragment.selectedId to -1 and show the R.string.fastest text. The cancel edge case matters too. The back button iv_act_select_proxy_back should finish the list with RESULT_CANCELED, so the main screen must not treat it as a choice. For that case I only need nextStartedActivity, because no result is fed back. I need imports for Activity, RecyclerView and shadowOf.